In the BI activity, some local variables and parameters have names that say nothing about what they hold. The value parsed out of an "informEndBi" notification is called `arg3`, although it is the end status ("ERROR", possibly with "FILE_NOT_FOUND"). The drag-and-drop callback's string parameter is called `arg`, although it carries the drag event ("OnLongClick", "DRAG_ENDED", "DROP"). These names make the BI handling harder to read and review. The names should say what each value means. Behaviour must not change, and the callback should keep matching the interface it implements.

Today the update handler splits an "informEndBi;<name>:<status>:..." payload. It takes the lowercased name as `fullname` and the second colon field as `arg3`. On the UI thread it checks `arg3.contains("ERROR")`, then `arg3.contains("FILE_NOT_FOUND")`, to choose the toast text. `onBiDragDrop(Bi bi, String arg)` compares `arg` with "OnLongClick", "DRAG_ENDED" and "DROP" to start a drag, clear it, or run the drop handling. The names `arg3` and `arg` are probably left over from splitting by position and from a generic callback signature, and they hide what the code branches on.

I'll rename `arg3` to `status` and `arg` to `event`. That includes the comment above the parsing, which mentions `arg3` by name. The interface `ISelectedBiCallbacks` currently calls this parameter `name`, which is also misleading, so I'll rename it to `event` there too. Java matches overrides by type and not by parameter name, so this is only about consistency. I'm keeping the rename local and not pulling the status parsing into a helper or turning the event strings into constants. Either of those would change structure, and the aim here is readability with no change in behaviour.

The edge cases stay exactly as they are. A payload without ';' or ':' still throws during the split, as the existing comment says. The `DRAG_ENDED` branch still clears `biDragged` only when `bi.equals(biDragged)`, so a late end from another item leaves the current drag alone. The `replaceAll` calls still treat their first argument as a regex and the name as a replacement string, so the caution about '$' or '\' in the name still applies. I must make sure `status` doesn't clash with another identifier in the inner Runnable's scope. The renamed `status` stays `final`, so the anonymous class can still capture it.

Other places get the same treatment with descriptive names: `flag` becomes `callHandled` in the call pop-up, `biTemp` becomes `draggedBi` in the adapter, and `str`/`name` become `msgPre`/`text` in the message fragment. No new tests are needed for behaviour, because none changes. Existing tests should still show that an "informEndBi;Name:ERROR_FILE_NOT_FOUND" payload produces the file-not-found toast with the lowercased name, that a plain ERROR payload produces the generic toast, and that the long-click, drag-end and drop sequence sets and clears the dragged item and the trash highlight.